Several view binders and activities still cast the first element of `getImages()` to `ImageInfo` before reading its image id. Each of those also imports `ImageInfo` only for that cast. The clutter makes the image-loading calls harder to read and maintain. The cleanup should change no behaviour.

In `GroupProductViewBinder`, the first product image is loaded at 150 by 150 with `activity.imageLoader.displayImage(((ImageInfo) meta.getImages().get(0)).getImageId(), ...)`. The `ImageInfo` import is there only for that cast. If `getImages()` on `OrderProductMeta` returns a list typed to `ImageInfo`, the cast adds nothing. I still need to confirm that return type. If it is a raw list, dropping the cast will not compile. The fix is to call `getImageId()` straight on `get(0)` and remove the unused import. I am not adding a helper, because the call sites differ in which loader method they use.

The same pattern appears in the coupon list, the product list activity, `ProductListAdapter` and `ShareInfoCallback`, so they get the same edit. Elsewhere, other redundant casts, such as the `OrderProductCountMeta` and `long` ones, get cleaned up too. Nothing changes at runtime: the non-empty guard around the call stays, and so do the sizes and callbacks. The check is that the project compiles cleanly and that the first image still displays.